When a cash prize won in the lottery cannot be withdrawn, for example because the balance is too low, the app stays silent. The user should see the server's reason, such as "余额不足，当前余额0.00元". No withdrawal should be recorded, and a later attempt should still be possible.

The withdrawal requests in WithdrawBaseViewModel have empty `error` blocks. A refusal from the server is therefore swallowed. No toast appears, `failLiveData` is never set, and `resultCallback` is never invoked. The `withdrawing` flag also stays set, which probably blocks any later attempt. The lottery's cash-prize dialog and the home float task both go through this shared view model. So I handle the refusal there once, not in each screen. On error it resets `withdrawing`, sets `failLiveData`, shows `it.errMsg` through ToastHelper, and calls `resultCallback(0, null)` so callers can react. I also need a look at the path after the captcha passes. It always calls `startWithdraw`, even when `withdrawType` asks for `startSelectTypeWithdraw`.

The test should force the refusal. It makes the only prize the cash one, opens the cash lottery, and waits for the dialog. It then zeroes the signed-in user's balance and taps `openIv`. It should pin the exact toast text and check that the user's withdrawals stay empty. The home test covers the retry side: after a refused attempt and a restored balance, the withdrawal goes through.